The emergency "add neighbour" fragment is written against unclear single-letter names: a base class `m`, lifecycle overrides `a(...)` and `c(...)`, and calls such as `d()`, `u()`, `d().d().e()` and `requestParams.a(...)`. Nobody can tell what the screen does without guessing, and it does not line up with the Android support library, the HTTP client or the image loader under their real names. The fragment should use the standard, readable APIs and keep its current behaviour: the action bar hides and shows as today, the refresh broadcast is sent, the back stack handling is unchanged, and the request parameters are the same.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From how they are used, these are the view-creation and creation callbacks. It reaches the activity through `d()` and resources through `u()`. It hides the action bar with `i().i()` on the activity cast to `android.support.v7.app.m` and shows it with `i().m()`. It pops with `d().d().e()`. It builds requests on a `v` object filled through `a(key, value)`, and it holds a shared helper from `f_2.a()`. The logic is fine. The names are what is wrong, and they get in the way of every later change to this screen.

I am mapping each call to the support library method it stands for. Fragment becomes the base class. `onCreateView` and `onCreate` become the overrides. `getActivity()` replaces `d()`, `getResources()` replaces `u()`, and `getString(int)` replaces the fragment-level `a(int)`. On the activity I use `AppCompatActivity`, `getSupportActionBar().hide()` and `.show()`, and `getSupportFragmentManager().popBackStack()`. For the transaction I use `FragmentManager`, `beginTransaction()`, `add`, `hide`, `addToBackStack` and `commit`. On the client side `RequestParams.put` and `ImageLoader.getInstance()` replace the unclear ones. The override names matter most. If they do not match the real `Fragment` methods exactly, the lifecycle callbacks never fire and the screen comes up blank. So I keep `@Override` on both, and the compiler holds me to it.

I could keep the unclear names and just add comments, but the types would then still fail to resolve against the real libraries, and the other fragments in this package are being moved to the same standard names. Doing it one call at a time keeps the behaviour identical. The broadcast action string stays "com.ixririx.pruksa.refresh_emergency_contact". `clearBackStack` still checks that the count is greater than 0 and then pops from entry 0 with flag 1, which is inclusive. The add-neighbour request still starts from a fresh `RequestParams` so the sAction and sToken from the list load are not carried over. The keys sAction, sToken, sName and iPropertyId stay exactly as they are.

The alert helper is now called as `CommonUtilities.showMessageDialog` in place of `showAlertDialog`. I still need to confirm that `CommonUtilities` offers that name with the same (activity, message, boolean) signature. `sessionManager.redirectToLogin()` keeps its current name here. The imports for `FragmentTransaction`, `Fragment` and `FragmentManager` replace the `G`/`m`/`s` ones. The HTTP and image-loader imports move to `com.loopj.android.http` and `com.nostra13.universalimageloader.core`, so the build has to include those libraries.

There are edge cases. `getActivity()` is called inside click handlers and `AsyncTask` callbacks, just as `d()` was. If the fragment is detached, that still returns null as before, and I am not changing that here. The error-message mapping for "Already invited as your emergency contact." and "Unit no and resident do not match." stays as it is. The no-network branch in the dialog still passes `true` while the outer one passes `false`.

A test should check that the fragment compiles against the real support classes and that, when it is added, the action bar is hidden. Pressing back with `refreshOnBack` true should send the refresh broadcast, show the bar again and pop one entry. Opening the emergency contact screen should clear the back stack inclusively, add the new fragment to `frame_container`, hide this one and record "EmergencyAddNeighbour" on the stack.